In the click dispatcher, the flip-listener branch and the finish branch have unused locals that copy `OperateImageLayout.DEFAULT_VALUE` and `CheckFaceActivity.DEFAULT_CODE`. The branch also calls its listener by the vague name `function0`. The dispatcher should read cleanly and keep exactly the same behaviour, in line with the listener cleanups done elsewhere.

`ClickDispatcher.onClick` switches on `mode`. In case 0 it casts the target to `OperateImageLayout`, null-checks it through `e0_2.l`, and invokes `layout.flipListener` if one is set. In the default case it casts the target to `CheckFaceActivity`, checks it, and calls `finish()`. Each branch also reads a static constant into a local (`i` and `i2`) that nothing uses. Those reads make a reader think the constants matter when they don't, so I'll drop them. I'll also rename `function0` to `flipListener` so the null check says what it guards. This matches how the content and category listeners are being tidied.

Whether the target is null still hits the same `e0_2.l` checks. A null `flipListener` still makes the click a no-op, and the finish path is unchanged. The one thing to check is whether removing the constant reads skips static initialisation of those two classes. The target is already an instance of the class, so the class has already been initialised. A test should show that mode 0 invokes the listener once when one is set and does nothing when it is null, and that any other mode finishes the activity.